The scripted-start helper can launch an activity with extras, but each extra can only be a plain string or an enum constant (enum:TYPE.NAME). Screens that expect a picked video cannot be opened directly, so a script has to click through the picker first. I want a start extra written file:PATH to arrive as that video, in the same form the picker hands on to the next screen. Plain strings and enum: values must keep working. The step documentation should describe the new form so script authors can find it.

Right now the "start" step splits its argument on spaces, takes the first word as the activity class, and turns each KEY=VALUE into an extra through `extra(value)`. That function returns the string unchanged unless it starts with "enum:". In that case it looks up the enum class and constant by name. The result is typed `java.io.Serializable`, so `putExtra` always resolves to the Serializable overload. A picked video is carried as the app's `MediaFile` model, which is probably Parcelable rather than Serializable (I need to check). If so, it cannot pass through that return type, and `putExtra`'s overload is chosen at compile time.

So I am moving the `putExtra` call into the helper. It will take the intent, key and value, and put each kind of value with the right overload. I split the value at the first colon, using an empty default so a value with no colon falls through to the string case. A value like a URL with some other prefix also stays a plain string, as before. For "file" I build a `MediaFile` from the `File`: its path, its name without extension, its byte length as a string, and `Uri.fromFile`. The final 0 argument's meaning is unclear to me. I need to confirm it matches what the picker fills in, and that `Uri` is imported here. A missing file yields length 0 rather than an error, which is acceptable for a test helper.

The call site in "start" becomes a call that passes the intent. I also update the class doc comment next to the enum description. A test should pin down several things. A file: extra should reach the activity as a `MediaFile` whose path and size match the file. enum: extras should still resolve to the constant. A plain value, including one that contains a colon, should arrive as an unchanged string.